The autorange calculator has fallen out of step with the reworked series and data classes. A series now exposes its data under a differently named field, the data class has moved package and names its read-write lock differently, and the comparable converter type it declares has been superseded. It needs to build against these shapes again and keep computing ranges as before. A series whose axis id matches no x axis should fail clearly rather than carry on with a missing axis.

Today AutoRangeCalculator reads `series.handler` and casts it to ActionHandlerImpl. It then takes `actionHandler.range` and locks through `actionHandler.lock`. BaseRenderableSeries now holds its data in `actionHandler`, and ActionHandlerImpl lives in app.chart.config with its lock in `locker`. The `converter` field is also declared as ComparableConverter, and I am moving it to ComparableSpec. The fix is to follow the new names rather than add aliases on the series or data class. Aliases would leave two names for one field, and other callers such as ModifierCloser and BaseRenderableSeries itself already use the new names. The locking pattern stays as it is: take the read lock, let the handler fill its range, and release the lock in a finally.

The axis lookup is the one behavioural point. When a series holds no axis reference, the code resolves one by id through `getXAxes().getAxisById(id, true)`. It then casts the result to AxisImpl and reads `figure`. A missing id would probably surface as a confusing null dereference there. Switching to `getAxisByIdOrThrow` should make an unknown id fail at the lookup with a clear cause. I still need to confirm how that method reports the missing id, and check whether the boolean argument keeps the same meaning.

Other users of the old field names, the old ActionHandlerImpl package and ComparableConverter still need a sweep. Tests should cover these cases. A series on "DefaultAxisId" that is visible and has data should yield the y range of its data. A series with an unknown axis id should raise at lookup. The read lock should be released even when the range update throws.